The step comments in LocalSpeakJob's speak routine are numbered 1 to 4, but the numbers no longer follow the code. Step "2) Prepare text" sits inside the "3) Pipeline stage" coroutine and comes after it in the file, which is misleading to readers. I want the comments fixed so they read correctly. I also want a small tidy-up in engine setup. Behaviour must stay exactly the same.

Inside runCatching the flow goes like this. It loads the engine, picking either the azOnly path or the synth path. It creates a Channel of capacity 2 and launches a coroutine that splits the text into sentences and fills the buffer. Then it runs a playback loop over the buffer. The comments carry step labels 1 through 4, but "2) Prepare text → sentence list" is nested inside the block marked "3) Pipeline stage", so reading top to bottom gives 1, 3, 2, 4. I could renumber them, but the sentence preparation really is part of the pipeline stage, so no linear order fits. Dropping the numbers and keeping the descriptive text is simpler and won't drift again.

While I'm in here, the synth branch stores synth.sampleRate in a throwaway val p1 only to pair it with SpeechLambda on the next line. Inlining it into a single expression gives the same pair. The order of evaluation stays the same: the sample rate is read before the SpeechLambda is built. Nothing else depends on p1, and nothing outside this block changes. This is comments and a trivial inline, so there's no new behaviour to test. Existing playback tests, if any, should pass unchanged.